The achievement/ranking screen code is hard to follow because its names say the opposite of what things do. The two paging fields hold the server's page count and current page, but they are named as if they were first and last item indexes. The view-building and reload methods name the wrong tab: the one that builds the user's own achievements is called a rank view. Key handling compares against bare numbers, and loop variables are one-letter names. I want the names and key checks to say what they mean, with screen behaviour exactly as it is now, so the paging and tab logic can be maintained safely.

Right now the screen keeps two static ints, rankFirstItem and rankLastItem, but loadAchieves fills them from GameApi.pageCount and GameApi.currentPage, and pageIndex is set to the current page through the second one. buildAchieveView passes both, in that order, to GameUtil.buildPager. So they are plainly a page count and a current page. The names make them look like item offsets, and anyone touching the pager could easily swap or misuse them.

The method names have the same trouble. buildRankView walks doneAchieveList and rankList, the user's unlocked and locked achievements split out of GameApi.getAchievementList, and fills rankPanel. That is the "my achievements" tab, not a ranking. buildAchieveView walks achieveList of RankUser entries, showing user names and achievement counts, so that one is the ranking. reloadAchieves and loadAchieves fetch the rank list through getAchievementRankList. refreshAchieveView is only a static hook that lets AchieveRefreshThread call the private builder. I'll rename each after what it builds or loads: the my-achievements builder, the achievement-rank builder, the rank reload and load, and the static hook. The paging fields become rankPageCount and rankCurrentPage. I'm not renaming the fields rankPanel, achievePanel and rankList this time. The panels are read and written directly by the refresh thread, and keeping this pass to methods, the two paging fields and locals keeps it small and easy to check.

Inside the methods, locals like al, s, r, tmp, itemX and item3 become names like achievements, count, user, achievement, nameItem, noteItem, pager and link. In the my-achievements builder the two loop bounds become unlockedCount and lockedCount, so the empty check reads as "no achievements at all". The StringBuffer chains that build the "已获得…个成就" label and turn numbers into text become plain concatenation and String.valueOf. The text comes out the same.

For key handling, update compares GameCanvas.newKeyCode with 6 and 1. Those match the game-action constants Canvas.DOWN and Canvas.UP, so I'll import javax.microedition.lcdui.Canvas and use the named constants. The values don't change, and it becomes clear the code means down-into-the-panel and up-back-to-the-tabs. I'm not switching to getGameAction or changing how newKeyCode gets filled. That would be a change in behaviour, and this work is meant to have none.

The other file that has to move with this is AchieveRefreshThread. Its run method calls the static load method and the static view hook by name, so both calls must follow the renames, or it won't compile. Its constructor parameter, oddly named aircenter, becomes screen to match. It's worth grepping the project for any other callers of the old static names before finishing.

Since nothing should change for the user, a test or manual check should pin down the things that could break silently. After loading a rank page, the pager must still get the page count first and the current page second. Pressing previous or next must still move pageIndex by one and refetch. The first tab must still show unlocked items before locked ones, and an empty list must still show the no-data item. The down and up keys must still move focus between the tab bar and the panels as they do now. The rank rows must still show "已获得N个成就" followed by the gameFeint value.